The two methods in the video player that build and send a danmaku (bullet comment) assign to fields named with single letters such as m, x, y, G, l, v, q, w, t and u. Nobody reading them can tell which field is the text, the size, the colours or the timing without digging into the danmaku class, and the comment about the "second colour field" shows how much guesswork this takes. Please give these fields meaningful names everywhere they are used, so the sending code reads clearly. What appears on screen, and when, must not change.

Both the plain-text and the icon-prefixed danmaku senders fill in an object b and pass it to danview.a(b). The plain sender sets m to the text, x to 5, y to addTo, G to isLive and l to danview.f(). It sets v to the scaled text size, which is the parser's display density (or the screen's scaledDensity when there is no parser) minus 0.6, times textSize. It sets q to textColor, and w to danmakuPosition only when stroke is non-zero. The icon sender does the same except that it sets m to the result of buildIconText, leaves x alone, and also zeroes t and u. From how they are used, these fields are the text, padding, priority, live flag, time, text size, text colour, shadow colour, underline colour and border colour.

The letters themselves are the problem, so I am renaming the fields on the danmaku class to text, padding, priority, isLive, time, textSize, textColor, textShadowColor, underlineColor and borderColor. I am not wrapping the fields in setters or adding a builder. That would be a larger API change, and every reader of the fields would need a second rewrite. A plain rename keeps the field layout and the semantics exactly as they are. I am leaving danview.f(), danview.a() and danmakuParser.d().g() alone. Their names are just as unclear, but they belong to other types, and that work can follow separately.

Because this is a field rename, the danmaku class and every other place in the project that reads or writes these fields have to change too. That probably includes the renderer that draws the shadow, underline and border. The compiler will flag any site I miss. I should also check for reflection or serialization that refers to the old names by string, since the compiler would not catch those.

Behaviour should stay identical, so a test should pin down what is assigned today. For density 3.0 and size 25, the text size is 60. With stroke 0, the shadow colour stays unset, and with stroke non-zero it equals danmakuPosition. The icon variant sets underline and border colour to 0 and does not set padding, while the plain variant sets padding to 5. In both variants, priority, isLive and time come from addTo, isLive and danview.f().